The event database keeps its client health metrics (dropped-event counts, the time window, storage size) behind a local interface whose names don't match the transport runtime's `ClientHealthMetricsStore` contract. Other code already expects that contract and calls `resetClientMetrics()` on its metrics store, so the database can't be handed straight to it. The names also mislead. In the method that counts a dropped event, the parameter called "reason" actually holds the log source, and the reason enum is called "code". I want the database to satisfy the runtime's metrics-store contract directly, with parameter names that say what they hold, and with no change in behaviour.

Today `EventDatabase` implements `EventStoreDao`, `EventStoreCleaner` and `SynchronizationGuard`. Its metrics methods are `clearAll`, `getStore` and `recordDropped(long droppedCount, LogEventDropped.Reason code, String reason)`. `clearAll` runs `DatabaseCleanupFunction` with kind 1 in a transaction. `getStore` builds a `ClientMetrics` from the log_event_dropped rows, the window and the storage sizes. `recordDropped` checks whether a row exists for the log source and reason, then either adds to `events_dropped_count` or inserts a new row. `insertEvent` calls it with `CACHE_FULL` when `getByteSize()` has reached `getMaxStorageSizeInBytes()`.

The trouble is naming and contract, not logic. The string called "reason" is always the log source. `insertEvent` passes `event.getTransportName()`, and the cleanup callbacks pass the second column of their queries. A comment in `DatabaseCleanupFunction` even says those rows hold "the count first and then the reason", when it is really the transport name. Meanwhile `CallbackDispatcher` already reaches a `clientHealthMetricsStore` through `resetClientMetrics()`. That shows the runtime's `ClientHealthMetricsStore` vocabulary is what the rest of the code speaks.

I'll have `EventDatabase` implement `ClientHealthMetricsStore` in place of `EventStoreCleaner`. That means `resetClientMetrics`, `loadClientMetrics` and `recordLogEventDropped(long, LogEventDropped.Reason reason, String logSource)`. I could keep `EventStoreCleaner` and add a thin adapter that forwards to the runtime interface. But that keeps two names for one operation, and the misleading parameter names would survive inside the adapter. Renaming at the source is smaller and clears up the confusion where it starts. The method bodies stay the same apart from the renamed locals.

The SQL is the part to be careful with. In the existence query, the bind array must stay log source first, then reason number, to match `log_source = ? AND reason = ?`. In the UPDATE, the order must stay count, log source, reason number. The insert must put the log source string under "log_source" and the enum number under "reason". Swapping names makes it easy to swap one of these by mistake, so I'll check each one against its column. The existing `(Boolean)` cast on `queryList` with `MODE_6` keeps its current behaviour. Reset and load both still run inside `inTransaction`, so atomicity is unchanged.

Other call sites have to follow. The two loops in `DatabaseCleanupFunction` that record `MESSAGE_TOO_OLD` and `MAX_RETRIES_REACHED` need to call `recordLogEventDropped`, and I'll fix their comment and local name. `CallbackDispatcher` needs its import switched, case 26 changed to call `loadClientMetrics()`, and its constructor changed to take a `ClientHealthMetricsStore`. The Javadoc on the load method now refers to `resetClientMetrics`. I still need to check whether anything else implements or references `EventStoreCleaner`. If nothing does, the interface can probably go away. I also want to confirm that `ClientHealthMetricsStore` declares exactly these three signatures, so the `@Override` annotations compile.

`EventDatabaseTest` should call `loadClientMetrics()` and keep its assertions. After cleanup, the first dropped entry must have reason `MESSAGE_TOO_OLD` and count 1. I'd also like the tests to pin down that dropped counts stay keyed per log source and reason under the new signature. Recording twice for the same pair should accumulate into one row. A cache-full insert should register `CACHE_FULL` under the event's transport name. After `resetClientMetrics`, loading should return no dropped entries.